The dashboard activity, like a few other screens in the app, has small redundancies that static analysis and IDE inspections flag. There is a cast to View on a findViewById result that already returns a View. There is a stray double semicolon after an ArrayList initialiser. And (float) casts sit on values that Float.parseFloat already returns as float. None of this changes behaviour, but the warnings clutter reviews and hide real issues. The goal is to clear these warnings so inspections come back clean, while the dashboard shows exactly what it shows today.

In the dashboard activity, inc_DashTextual is assigned from findViewById(R.id.inc_dash_textual) with an explicit (View) cast. findViewById's declared type is already View, so the cast adds nothing. The other views next to it, TextViews and TableLayouts, do need their casts, and I'll leave those alone. Further down, the dataSets ArrayList of LineDataSet ends with ";;", and the extra semicolon is an empty statement. In the process-loss block, floatMaxLoss, floatMinLoss, floatCurrentYearLoss and floatLastYearLoss each wrap Float.parseFloat in a (float) cast. parseFloat returns a primitive float, so the cast is a no-op too.

The fix is simply to delete the redundant tokens. The alternative the code might suggest is tidying more broadly, for example dropping the remaining casts on TextView or TableLayout lookups. That would depend on the project's compile SDK and the generic findViewById signature, which I haven't confirmed, so I'm keeping to the ones that are redundant under any signature. The edge cases stay exactly as they are. parseFloat still throws NumberFormatException on malformed server text. Indexing splitMaxProcLoss[1] or splitYearWiseProcessLoss[1] still throws if the "@"-separated string lacks a second field. Neither behaviour should shift as a side effect of a warning cleanup.

The same kind of cleanup is going into sibling classes. In FuelConsumption, Gcount, Dcount, floatFuelConsume and FuelVal are declared with throwaway initial values and then immediately reassigned. I'll declare each at its point of first assignment instead. In ImageAdapter, a new View(context) is created and then replaced straight away by the inflated layout, so I'll drop the throwaway construction. Since nothing observable should change, there is no new behaviour to test. What matters is that the project still compiles and the inspection warnings for these spots disappear. An existing or quick check that the dashboard still formats the max/min and year-wise loss values identically would confirm the casts were inert.